The character-by-character string comparison in the common-heads builder names its arrays tempString1 and tempString2. The names suggest strings and hide which input each array comes from. Give them clear names tied to the inputs a and b, so the comparison reads plainly and is easier to maintain.

The helper takes two strings, a and b. When neither is empty, it turns each into a char array. It then walks indices up to the shorter length and returns true at the first position where a's char is greater, or false where it is smaller. If every compared position is equal, it returns false. The arrays are called tempString1 and tempString2. That is misleading, because they are char arrays, not strings. A reader also has to trace back to see that "1" means a and "2" means b, which matters here because the result depends on the order of a and b.

I will rename them aChars and bChars, which matches the parameters and the type. This is a pure rename. The loop bounds, the comparisons and the false returned when the prefix is equal all stay exactly as they are. Existing tests should pass unchanged. If none exist, a useful test would cover a greater-at-first-difference case, a smaller case, and equal-prefix strings of different lengths returning false.